Our Compose code and fragments still reference the application class as `TalsabexApp` and the theme color extension as `Color.AndrewLightGray`. The app class is now `App`, and the color is being renamed to `andrewLightGray` to follow Kotlin's lowerCamelCase naming for properties. Every caller needs to use the new names, including the product grid, catering, gifting, order-type and address screens. The goal is for the project to compile and keep the same analytics events and gray styling as before.

This product grid composable imports `com.talsabex.TalsabexApp` and calls `TalsabexApp.analytics.logEvent(ModifierEvent.AddFlavorsToBag)` in two places: the clickable tile and the add button's `onAddButtonTapped`. Both are followed by `viewModel.addOption(selectedOption)`. The composable also reads `Color.AndrewLightGray` into `grayBackgroundColor`. Once the app class is renamed to `App` and the theme extension becomes `andrewLightGray`, these references stop resolving. The fix is a rename at each call site. No behaviour should change: the same event still fires before the option is added, and the same gray is still used.

I'm not adding a deprecated alias for the old names. Renaming every caller in one pass keeps the codebase from carrying two names for the same thing. The same update applies to `CateringOrderFragment`, `GiftCardCatalogScreen`, `OrderTypeSelectorFragment`/`View`, `AddressListPickerRootScreen` and `ProductPickerItemContent`. Other files also use these symbols, so after the edits I should search the project for any remaining `TalsabexApp` or `AndrewLightGray` references. `TalsabexTheme` and `TalsabexSpinner` keep their names. There is no logic to test beyond a successful compile. A UI or analytics test could confirm that tapping a tile or the add button still logs `AddFlavorsToBag` once per tap.